In ChatFragment, the method that loads a page of chat history is named and documented as if it looks for local files, but it does not. It only puts the messages into the shared App.chatMsg list, either at the front or replacing everything. Readers are misled. The method's name and doc comment should describe what it actually does, with no change in behaviour.

Right now checkLocal takes a MsgList and a boolean. It pulls out getMsgs(), copies the reference into a second variable for no reason, and then either calls App.chatMsg.addAll(0, ...) when add is true or App.setMsg(...) when it is false. The doc comment says it checks for local files. An inline comment already admits that it does not, which shows the name has drifted from the behaviour. I'll rename it to say what it does: it puts history messages into the shared list. I'll rewrite the doc comment to describe the add parameter, drop the stale inline note, and drop the redundant newList/chatList alias.

There are only two callers. getHistoryData passes false, and the load-more path passes true before the backNum handling. Both need the new name. Since the method is private, nothing outside this class can call it. Behaviour has to stay identical. A test should confirm two things: add=true prepends a page ahead of the existing items and keeps their order, and add=false replaces the list.